When printing in FushitongPrintActivity stops early, the zpSDK printer connection stays open. This happens when the start page is after the end page, when the sub-bill parameters don't match, or when the piece count is 1. The connection should be released whenever printing stops early, so the next print can connect cleanly.

Right now several validation branches show a toast and then return without touching the connection. One is startIndex greater than endindex, with the "起始页不能大于终止页" message. Another is the "打印参数异常" check on subList being null, number below 1, or number differing from subList.size(). The third is endindex of 1 or less, where only the main bill remains and nothing is printed. By the time these checks run, zpSDK has probably already been connected. So these bailouts leave the printer link open, and a later connect attempt may fail or hit a busy device. The normal print path presumably disconnects when it finishes, but that needs a look.

The smallest fix is to call zpSDK.disconnect() in each early-exit branch, right after the toast. Restructuring everything into a try/finally would risk closing the connection while an asynchronous print is still in flight. One wrinkle: when subList is null, the toast's subList.size() still throws before any disconnect runs, so that branch is worth checking separately. A test should drive each invalid input and confirm that disconnect is called exactly once and that no print is issued.